In the exam setup code, the local that holds the result of the max-rank query is called `maxRank`. That name reads as if it held the number itself, but it holds the list the query returns. The same confusion recurs across the setup modules. Rename these locals so each name says what the variable holds, and leave the behaviour exactly as it is.

In the exam setup module I look up the exam and run "select max(e.rank) from OnappExamResult e where e.exam.id = :examId". The result goes into a local named maxRank. That name suggests an Integer, but the local is a List<?>. The real value comes out one line later as `rank`, which is null when the list is empty and is set to 0 if null, then incremented. A reader could easily mistake the list for the number. I'm renaming the local to maxRankList. I'm not restructuring to a single-value db.get call like the one the learning centre module uses, because that would go beyond a rename.

This is a pure rename. The query, the null handling and the increment stay the same, so the first result for an exam still gets rank 1. The sibling modules get the same kind of local renames. A test only needs to pin down that behaviour: a fresh exam gets rank 1, and an exam with existing results gets the max plus one.